The app builds its private storage directories from a hard-coded "/data/data/<package>" prefix. On devices where the app's data folder lives elsewhere, for example a secondary user or relocated storage, the directory is wrong and creating it fails. The folder should follow wherever the system actually puts the app's data.

Both getFileDirectory overloads build their path by concatenating "/data/data/", the package name and a subfolder: FILE_DIRECTORY in one, the caller's tempPath in the other. That prefix is only a convention. For a secondary user, or where app data is mounted elsewhere, the real data folder differs, so mkdir targets a folder the app may not own. The system already reports the real location through context.getApplicationInfo().dataDir. I will swap the prefix for that in both overloads and keep the trailing slash and the subfolder name exactly as they are, so callers see the same shape of string.

I am deliberately not fixing the existing quirks in this change. mkdir still creates only the last level, its result is still unchecked, and a nested tempPath still fails unless its parent already exists. A test should check that the returned path starts with dataDir and that the directory exists after the call.